The small tire badge on the car dashboard overlay still uses the old tire model and the old size helper calls, while the rest of the overlay is moving to the newer tire info model and the reworked density helper. Bring this view in line so it compiles, sizes and colors the same way as the large tire view, and keeps red error styling.

TireSmallView takes a TireInfo in bindState. It turns the pressure text red when isTirePressureError, temperatureError or isVolError is set. In resize it sizes the circle with DensityHelper.dpSize(40.0, null) and the text with applyTextSize(…, 14.0, null). The density helper is now an object that exposes scaledPx and setScaledTextSize, and the overlay now passes CPTireInfoV2. On that type the flags are named tirePressureError, temperatureError and volError. So the old calls and the TireInfo import no longer line up with what the callers pass.

I'll mirror what TireView does. I'll switch the import and parameter to CPTireInfoV2, read the renamed flags, and use scaledPx and setScaledTextSize. The plain dpToPx would drop the sign and map scale, so I won't use it. The 40 dp size and 14 sp text stay the same. So do the null path and the transparent background. A test should check three things: any one of the three errors turns the text #FF6B6D, a clean reading falls back to the normal color, and the view's size follows density times scaleFactor. The rest of the class, including the normal color and the "--" for null, still needs a look for any other uses of the old TireInfo fields.